On the subscription plans screen, the alert history feature on each plan card shows its raw title template ("%d-Day Alert History") instead of the real number of days for that plan. Each card should show the right day count, and the rest of the card should look as it does now.

The adapter sets featureTitle.text to the feature's text string exactly as given. For an alert history item, that string is a format template whose %d should hold the days of alert history the plan includes. Nothing fills it in, so the placeholder reaches the screen. I format the title only when the item is an AlertHistoryItem, using subscriptionConfigs.getDaysForAccessLevel(it.plan). That keeps the day count tied to the item's own plan instead of the card's subscription. Other feature titles stay as they are, so any text with a stray percent sign is never passed to String.format. The visibility check still tests text.isNotBlank() on the unformatted template, which is fine, because a blank template stays blank.

I also need to follow the reshaped Subscription model. In the premium state collector, Subscription.copyWith now takes isCurrentSubscription, expiresAt and trialNotice. Here, buttonText and isActive are read through getButtonText() and isActive() instead of properties. The button is still enabled when the subscription is not the current one or is active.

A test should check that each plan's alert history title shows its configured day count and that other feature titles are unchanged.